The navigation event classes still depend on Kotlin's internal Intrinsics class for their constructor null checks and null-safe equality. That ties plain Java code to a runtime-internal API. These checks should come from the project's own precondition helper. Behaviour must stay exactly the same: null arguments are still rejected at construction, and equals still compares fields null-safely.

Today NavigationEvent uses kotlin.jvm.internal.Intrinsics in two ways. In Sharesheet's constructor, checkNotNullParameter on urlTransfer makes a null URL fail immediately. In the equals methods of ShowSnackbar and Sharesheet, areEqual compares snackbarEvent or urlTransfer null-safely. Nothing here needs Kotlin apart from that internal class, and the sibling event classes are moving the same calls onto a Preconditions helper. I import intrinsics.Preconditions, the package RewardsEvent also uses. Other files import checks.Preconditions, so I still need to confirm which package is the intended home, or whether both exist. I keep the method names checkNotNullParameter and areEqual rather than the short n and f forms SnackbarEvent uses, so each call site reads the same as before.

The semantics must not drift. The null check still has to throw when urlTransfer is null. areEqual must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. Only that keeps two ShowSnackbar events holding equal SnackbarEvents comparing equal. The data-free singleton cases do not touch these calls. Tests should cover three things: Sharesheet(null) throws, two separately built ShowSnackbar events with equal snackbar events are equal, and Sharesheet instances with equal or different URLs compare accordingly.